Several local variables in the data-access class have throwaway names that make the code harder to read than it needs to be. In the record query there is `qb1`, though there is only one query builder. The custom-icon methods use `temp1` and `customIconDao1`. In `insertCycleRecord`, a variable called `today` actually holds the current moment, not a date, and it goes into the check-time field. I want these names cleaned up so they say what the values are. Nothing else should change: query results, icon ids and stored cycle records must stay exactly as they are today.

The record query builds a single `QueryBuilder<Record>` named `qb1`. It filters `Time` with an inclusive `between` on `timeFrom` and `timeTo`. If `moneyAcId` is non-null it adds a match on it. It then always joins `Stype` and, through it, `Mtype`, adds filters when `stypeId` or `mtypeId` is at least zero, and returns the list ordered ascending by time. The trailing `1` suggests there is a second builder somewhere, and there isn't. I'll rename it to `qb` everywhere it appears. The join calls, the conditions, the comments about inclusive bounds and the always-present joins, and the ordering all stay untouched.

In the custom-icon insert, `temp1` exists only to read `getIconId()` off the first list element. The new id is that value plus one, with 10000 as the fallback when the list is empty. I'll inline it into `customIconList.get(0).getIconId() + 1` inside the same `size() >= 1` guard, so the empty-list case still leaves 10000. In the update method, `customIconDao1` becomes `customIconDao`. That is the natural name, and it's fine as long as nothing else in that method's scope already uses it; the compiler will confirm that when I build. The null check on `customIcon` and the `setImg` before `update` stay as they are.

In `insertCycleRecord`, `today` holds `new Date().getTime()`, the current timestamp in milliseconds. It is passed as the check time, and the Chinese comment already says the check time is set to the current time. Calling it `today` invites someone to think it is truncated to midnight, so I'll call it `nowTime` and keep the argument in the same position in the `CycleRecord` constructor.

I'm only renaming locals and collapsing one temporary. I'm not restructuring the query, because its shape has real constraints: the stype join is needed to reach the mtype `In` column even when no type filter is set. The same kind of clean-up is being done in the helper class (`mp` to `colors`, `bg` to `bm`, `roStr` to `cfgStr`), so these files should read consistently afterwards. No public signatures change, so callers need nothing.

Behaviour should be identical, so I don't need new tests. Existing tests, if any, should still pass. The cases worth keeping covered are these: the record query includes records at exactly `timeFrom` and `timeTo`, the first custom icon gets 10000 and later ones get the list's first id plus one, and a new cycle record's check time is close to the moment of insertion.